Several view models, including the cart button container, get their coroutine scope through a helper on a checkout composables class. They compare values for equality through a common UI utility. The presentation code therefore depends on classes that have nothing to do with coroutine lifecycles or equality, which makes the code harder to read and couples these screens to the checkout and UI modules. I want these call sites to use the standard Android view-model scope and the standard Kotlin null-safe equality instead. Launches, shared flows and analytics decisions should behave exactly as before.

In CartButtonContainerViewModel, every coroutine entry point gets its scope from CheckoutComposables.viewModelCoroutineScope(this). That covers the shared cartButtonState flow built in the constructor and the tryLaunchIn calls in onCartButtonClick, the two one-click switch handlers, the two visibility-change handlers and onTariffSegmentClick. The tariff-segment analytics path decides whether the place changed by calling CommonUiUtils.areObjectsEqual on lastPlaceSlug and the new placeSlug. Neither helper says what it really is. A reader has to open a checkout composables class to learn that it only hands back the view model's scope. The same pattern repeats in RestaurantMenuFlexViewModel, RetailDoorToDoorViewModel and RetailCategoryUpdateCollector, so I am fixing it across these view models rather than in one file.

The need is about clarity and dependencies, not a behaviour bug. The scope helper probably just delegates to the lifecycle library's viewModelScope, but I still need to check that. If it adds anything, such as an extra exception handler or a different dispatcher, a straight swap would change behaviour. The same goes for areObjectsEqual. I expect it to be a plain null-safe equals, but I want to confirm that before relying on it.

I could keep a thin wrapper, or give these classes a shared base-class property for the scope. But the standard extension, ViewModelKt.getViewModelScope, already lives on ViewModel and is cancelled when the view model is cleared, and Intrinsics.areEqual is the null-safe equality Kotlin itself uses for ==. Calling these directly removes the detour through unrelated classes and leaves nothing project-specific to maintain. In the collector class, the opaque interface name becomes FlowCollector for the same reason.

Everything else at each call site should stay exactly as it is. That means the dispatcher config passed to tryLaunchIn, the null config and mask 7 in onTariffSegmentClick, SharingConfig.whileSubscribed(3), and the starting CartButtonContainerState carrying CartNoneEvent. Only the scope argument changes. The imports for CheckoutComposables and CommonUiUtils go away, and the lifecycle and Kotlin intrinsics imports come in. Once all callers are moved, I still need to check whether the two helpers have other users before deciding whether they can go too. I will not remove them blindly.

One edge case matters for the analytics path. On the first call after construction, lastPlaceSlug is null, so the comparison is between null and a real slug and must come out false. That is what makes the first call log "shown". Intrinsics.areEqual returns false for null against non-null and true when both are null, which matches what I expect from the old helper. If placeSlug itself can be null, the first call would compare equal, and that case should behave the same before and after. In RetailCategoryUpdateCollector, the negated comparison on userAddress keeps the same rule: only a different address triggers refreshData with true.

For tests, I want one check that cartButtonState starts with CartNoneEvent before upstream data arrives. Another should confirm that work launched from the click and visibility handlers is cancelled when the view model is cleared, which pins down the scope. A third should drive the tariff-segment analytics so that the first call logs "shown" and a repeat with the same slug takes the equal branch. Together these catch any difference between the old helpers and the standard calls.